The method-existence check in class `a` only finds methods declared directly on the given class. Methods a class inherits from a superclass are reported as missing, and that result is cached. The check should find methods anywhere up the class hierarchy, so callers relying on it behave correctly for subclasses.

Right now the lookup calls `clazz.getDeclaredMethod(methodName, parameterTypes)`. That only sees methods declared on that exact class, of any visibility. When the method lives on a parent class, `NoSuchMethodException` is thrown and `false` is cached in `ᗢ` under the key. Later calls keep returning the wrong answer. `getMethod` would walk supertypes, but it only returns public members, which would change which methods count. So I'll keep declared-method semantics and recurse through `getSuperclass()` myself. At each level I retry, and I rethrow that level's exception once the superclass is null. Interfaces are still not walked, and I leave that as it is.

The caching and boolean return in the caller stay unchanged. A test should check three things: a method declared only on a superclass (including a non-public one) returns true, a truly absent method still returns false, and the cached value matches on a second call.